The robot arm demo tracks its three joint rotations in variables named angle1, angle2 and angle3. Nothing in those names says which part of the arm each one turns. A reader has to trace the setOrientation calls and the key handling to work out which key moves the shoulder, the elbow or the wrist. The names should say which joint they belong to, and the comments that mention them should use the same terms. This matters because the file is meant as a readable example of chaining transforms. Behaviour, key bindings and drawing must stay exactly the same.

In run(), three doubles start at 0 and drive the arm. angle1 sets the orientation of upperArm, which is anchored at 400,700. angle1+angle2 sets the orientation of lowerArm, which is placed at the elbow point mapped through the upper arm's transform. angle1+angle2+angle3 sets the orientation of hand, placed at the wrist point. The arrow keys change angle1, A and S change angle2, and F and V change angle3, by one degree per frame each. So the first angle is the shoulder, the second is the elbow and the third is the wrist. The numbered names hide that, and a comment refers to "turning angle1" when it means turning the shoulder.

The fix is a plain rename to shoulderAngle, elbowAngle and wristAngle. I am keeping the absolute-orientation model, where each child adds its parent's angles. The existing comment explains that model, and switching to relative transforms would change structure, not just clarity. I am not pulling the angles into an array or fields either. Three locals named after the joints read best in a teaching example. The comment about orientations being absolute gets reworded to say "turning the shoulder" so it stays accurate once angle1 is gone.

Every use has to change together: the three declarations, the upperArm, lowerArm and hand setOrientation calls, and all six key handlers. Any one missed would fail to compile. These are locals inside run(), so nothing outside the method can depend on them, and no other file needs to change. There is no logic to test. The check is that the program behaves exactly as before: each key moves the same joint in the same direction, and turning the shoulder still swings the whole chain.